SizeLabelContent and a batch of other composable-content classes still implement the project's own unclear two-argument callback type Q7.e_2, with an entry point named k and a C7.A_2 unit value. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they work with code that expects ordinary Kotlin lambdas. Drawing behaviour must stay the same.

SizeLabelContent switches on kind. Kind 0 draws an icon through c0.U0.a with a painter and tint. Every other kind formats a size string and renders it with I4_2.b. Both branches return C7.A_2.a, and the class is called through Q7.e_2.k. The same pattern shows up in ComposeAction, both IconContent classes, IconLambda, ProgressContent, ConditionalBinder, SettingsComposable and ActionInvoker. In each of those, Q7.e_2 fills the role of kotlin.jvm.functions.Function2, and C7.A_2.a fills the role of Unit.INSTANCE. To switch, I make each class implement Function2, rename k to invoke, and return Unit.INSTANCE. Where other callback types appear in the same class, I swap them as well: Q7.c_2 becomes Function1 and Q7.a_2 becomes Function0.

I am not adding an adapter that bridges Q7.e_2 to Function2. Moving every class over keeps one calling convention in the codebase. The bodies of invoke keep their logic; only the unit values and the callback-type casts change to their Kotlin counterparts. Call sites that invoke k on these objects, or compare returned values against C7.A_2, probably need updating too, and that still needs a look. A test should pin down that invoke on kind 0 and on the default kind each returns Unit.INSTANCE, and that each still renders what it did before.